The DownloadHelper dependency is passed around the view models under the name webViewRepository. That name suggests a repository for web views, which it is not, so readers are misled. The parameter should be named after what it actually is, consistently across every constructor and DI binding.

The WebViewViewModel constructor takes a DownloadHelper under the name webViewRepository and forwards it to CheckoutViewModel. The base CheckoutViewModel stores it as a private property and only calls enqueueDownload on it in downloadFile. Other subclasses and the Koin modules pass it by that same misleading name. The type has nothing to do with repositories or web views. I want to rename it to downloadHelper everywhere instead of retyping or wrapping it, because its behaviour is fine and only the label is wrong.

The renaming has to reach every layer together. Several module and factory definitions pass the constructor argument by name, as in webViewRepository = get(). Any of those left behind fails at compile time, since a named argument no longer matches a parameter, so the compiler should catch stragglers. It's probably worth searching for remaining webViewRepository references in tests or mocks too. Behaviour shouldn't change, so existing tests covering downloadFile just need to keep passing.